The composable-lambda wrapper is referenced under several different class names and packages across the UI code. The calorie ring content casts its captured lambda to one of these names, which may not match what callers actually construct. Every file should refer to one shared wrapper type so these casts and calls line up.

Right now `RingContentLambda` imports `composables.ComposableBlock` and casts `captured` to it before calling `invoke(ringOwner, drawn, composer, 6)`. Other files name the same idea differently: `lambdas.ComposableBlock`, `composable.ComposableLambda`, `F0.ComposableLambda`, `lambda.ComposableLambda`, `composable.ComposableContent`. Because this cast is checked at runtime, a mismatch between the class the producer creates and the class the consumer casts to would throw a `ClassCastException`. It would not fail at compile time. The fix is to have everyone use the single class in `F0`, with the remember helpers coming from `F0.ComposableLambdaKt`.

In this file I only need to swap the import and the cast target. The invoke arguments, the remembered caches and the `RingOwnerCallback` stay as they are. The risky part is coverage: every constructor call, field type and cast has to move together, because a leftover old-type producer would break this cast. A test should render the ring content and confirm the captured lambda is invoked without a cast failure.